The forwarding lambda's code is cluttered with casts to Function2 on its target, both where the target is stored and at every call in invoke. The same noise appears elsewhere, for example around composer.consume results. I want these redundant casts gone so the code reads plainly and type mismatches are caught by the compiler. What each variant forwards must not change.

Right now the constructor switches on i, and every branch does the same thing: it stores function2 into target with a cast to Function2 and stores labelResource into argument. invoke switches on this.variant. Variant 0 and the default branch cast obj to Boolean and call getClass on it, then call the target with argument and obj. Variants 1 and 2 call intValue on obj as a Number and pass Integer.valueOf of the result to the target. Each call casts this.target to Function2 again. Dropping those casts only works if target's declared type is Function2 and function2 is already that type. I still need to check those declarations and tighten them if they are looser. Keeping the casts and only adding comments would leave the compiler unable to catch a wrong target being stored.

The Boolean cast and the intValue calls are real behaviour, not redundant casts, so they stay. They decide which values reach the target: a non-Boolean fails in variant 0 and default, and fractions are truncated in variants 1 and 2. A test should pin down, per variant, that the target receives argument and the expected value. It should also check that a Double such as 2.7 arrives as the Integer 2, and that a non-Boolean in variant 0 still throws ClassCastException. The consume call sites in other files need the same check that the return type already matches.